The Dagger component wiring points at `DefaultMarkRegistrationActive_Factory` in the old `com.atlassian.jira.feature.push.notification.impl.registration.domain.defaults` package. The implementation of "mark registration active" now lives in the core peripheral push registration usecases package. The wiring should pick up the factory from there, so the component builds and injects the current implementation.

The component file imports `DefaultMarkRegistrationActive_Factory` from the feature push notification defaults package. `DefaultMarkRegistrationActive` itself sits in `com.atlassian.android.jira.core.peripheral.push.registration.usecases.defaults`. It is an internal class over `DbPushRegistrationRepository`, and it is getting an `@Inject` constructor with a matching factory in that same package. Its neighbours `DefaultRegisterAccount_Factory` and `DefaultRegisterAllAccounts_Factory` are already imported from that package. So this one import is the odd one out. It probably resolves to a stale or missing class, which either breaks compilation or wires the wrong implementation.

The fix is to point the import at the new package. I leave the call sites alone, because the new factory keeps the same `create` signature, taking a `Provider<DbPushRegistrationRepository>`. That provider argument still needs a look: does it supply that type and not some older repository interface? I'll also check whether any other class still references the old factory, and whether the old one should be deleted. A build plus an injection test that resolves `MarkRegistrationActive` to the new class would pin this down.